The game-type click handler on the Single Digit screen is hard to read and easy to break. Its back action calls opaque methods on the activity, and its Open/Close status checks reach into the activity's property delegates by array index. Mixing up those indexes would silently show the wrong session as running. The back button should go through the standard back-press path, and the dialog should ask the activity plainly whether the Open and Close sessions are running. The visible behaviour, colours and texts should stay exactly as they are today.

Today the listener handles two cases. Variant 0 calls `this.activity.m().c()` to go back, and it is unclear from the names what that chain does. Any other variant builds the Open/Close dialog. To decide the colours, it pulls `SingleDigitNewActivity.propertyRefs`, takes `refs[0]` for open and `refs[1]` for close, and calls `openState.a(activity, prop)` or `closeState.a(activity, prop)`, then casts the result to Boolean. The comment next to it warns that swapping the two indexes would read the wrong delegate. That is fragile, and the Java listeners on the sibling screens repeat the same pattern. Each case also declares `propertyRefs` locals it never uses.

I want the listener to stop knowing how the activity stores its state. The activity should expose `getOpen()` and `getClose()` as plain booleans, and the listener should call those. The back action should go through `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run, rather than through an unnamed method pair. Another option is to keep the delegate reads and just name the indexes with constants. That would still leave the reflection-style access in every listener, so I prefer accessors. They also line up with what the other game screens' listeners are being moved to: OpenCloseDialogListener, SinglePanaClickListener, PanaDialogClickListener and the Kotlin Jodi and bulk listeners.

The semantics must not move. The dialog still samples both states once, when it opens, and does not refresh while it stays open. Open and Close are still checked independently, so both, one or neither can show green. Both cards stay clickable, and the card listener rechecks the state at click time. I also need to confirm that `SingleDigitNewActivity` has `getOpen()`/`getClose()` backed by the same values that `openState`/`closeState` held, and that `m().c()` really did the back navigation the dispatcher now does. Any other callers of `propertyRefs` still need a look before that field can go.

A test should check the dialog styling for each combination of open and close states: green "Bid running for Open/Close" versus the red over-state texts. It should also check that variant 0 triggers back navigation through the dispatcher, including when a callback is registered.